Some small spots in the interface code are harder to read than they need to be. In getISServers, a local variable named si hides the class field si, so the field has to be reached as this.si, and a comment exists only to explain that. Elsewhere, names from getName() are copied with new String(...) for no reason. I want this tidied up without changing behaviour.

In getISServers a local ServerIterator is named si, which hides the field si. Because of that the code has to say this.si.getPartition(), and a comment points this out. Renaming the local to servers lets the field be used as plain si, and the comment about shadowing can go. I keep the part of the comment that says a NullPointerException gives an empty array, because the catch still works that way. The loop bound stays entries() and nextServerName() still fills each slot. I rename the local rather than the field because the field is probably used in other places.

In the two loops that build names from an AnyInfo list, new String(ai.getName()) only copies an immutable String, so I assign getName() directly. The one difference is that a null name would no longer throw inside this loop. Instead the array holds null. In the first loop that throw would have turned the whole result into an empty array, and in the second it would have reached the caller. I should check whether getName can ever return null. If it never does, a test comparing the returned arrays before and after should show no difference. The related clean-ups in other files, such as removing redundant casts and renaming a confusingly named index, follow the same idea.